In the registration screen's background task, the field holding the activity reference is named loginActivity, even though it holds a RegisterActivity. That makes the navigation code after registration look as if it runs from the login screen. Someone reading it could misjudge where intents start from. The name should say what it holds, and behaviour should stay exactly as it is.

SendRegisterTask is an AsyncTask typed on RegisterActivity. doInBackground stores params[0] in a field called loginActivity. Later, after a successful registration, that field is the Context for new Intents. Depending on fromActivity, those intents go to LoginActivity or MyDronesActivity, and LoginActivity is also the fallback. So "loginActivity" appears right next to "LoginActivity.class", which reads as though the login screen were launching itself. This is only a naming problem, and the fix is to rename the field to registerActivity. It could be dropped in favour of the outer RegisterActivity.this, since startActivity is already called on the outer instance. But that changes how the context is obtained, and the task only asks for an honest name. The same kind of cleanup seems to be happening in related task classes, where fields and varargs are being named after their real types.

The rename has to reach the declaration, the assignment in doInBackground and all three Intent constructors. Any other use inside the task, such as possible dialog or Toast calls in parts of the class I haven't reread, still needs a check so that nothing refers to the old name. The compiler will catch a missed reference, because the field is declared in the inner class. No behaviour changes. A test, if one exists, should confirm that each fromActivity value still leads to the same target activity.